On the almanac explanation screen, once an entry with no 宜 (or 忌) content hides its title, that title stays hidden for later entries that do have content. Their headings go missing. Each entry should show its title whenever it has one.

The binding code for each item in LookExplainActivity has an empty branch and a filled branch. In the empty branch it sets yiTitle (or jiTitle) to View.GONE and puts "无" in the description. The filled branch only sets the text and never sets visibility. These views are probably reused across items, so a title hidden for one empty item keeps its GONE state when the next item has content. That next item then shows a description with no heading. The fix is to set View.VISIBLE explicitly in the else branch for both yiTitle and jiTitle. The branches then mirror each other, and every bind fully decides visibility.

The descriptions don't need the same fix, because both branches always set their text. A test should bind an empty entry and then a non-empty one into the same view, and check that the title is visible with the expected text. It should check the same for the ji side.